Stop using the project's own mutable extras wrapper when building view-model creation extras. Use the AndroidX lifecycle mutable creation extras type instead, in ConfigHolder and in the activity base class. That way extras built or cast here match what the AndroidX view-model machinery supplies and expects.

Right now ConfigHolder copies the incoming extras by wrapping `tertiary as Extras` in `MutableExtras`, then sets `ExtraKeys.VIEW_MODEL_KEY` to the key before calling the factory. The factory call falls back through the create overloads. In BaseViewModelActivity, `defaultViewModelCreationExtras` is cast to `MutableExtras` and stored in the holder. That cast only works if the object really is the project's own type. The extras that AndroidX hands out are probably the AndroidX mutable type, so the cast is fragile, and the two parallel types have to be kept in step. I'm switching both sites to `androidx.lifecycle.viewmodel.MutableCreationExtras` rather than writing adapters between the two types.

In ConfigHolder I rely on `MutableCreationExtras` having a copy constructor that accepts `tertiary as Extras`. I still need to check that `app.viewmodel.Extras` is compatible with AndroidX `CreationExtras`. The same goes for `ExtraKeys.VIEW_MODEL_KEY` being a key type that `set` accepts. Other users of the old `MutableExtras` also need updating. A test should pin two things. First, the copied extras contain the original entries plus `VIEW_MODEL_KEY` mapped to the key. Second, the activity's holder receives the default extras without a ClassCastException.